The vibration sensor list screen for the FLUKE 3560 shows the generic action bar unchanged. It has stray menu text and icon, the left button does nothing useful, and there is no title. The screen should read "Add sensor" in the center, hide the menu items, and let the left button close the screen.

In onCreate of FC3560VibrationSensorListActivity, the code inflates ActivityVibrationSensorListBinding, sets the content view and reads the session extra. It never sets up the action bar that the layout probably includes. As a result the shared action bar shows its defaults: the menu text and menu icon are visible, the left item has no click handler, and the centered title is not shown.

I plan to configure it right after reading the session extra, where the views already exist. I'll hide action_bar_item_menu_text and action_bar_item_menu_icon, make action_bar_item_left call finish(), and show action_bar_title_center with the add_sensor string. I'm using findViewById instead of binding fields because the action bar is probably an included layout without a binding id. I still need to confirm that these ids exist in this layout, or a call will throw a null pointer. The add_sensor string must exist too. A UI test should check that the title reads "Add sensor", the menu items are gone, and tapping the left item closes the activity.